The football teams screen builds its matches request with a bare number for the HTTP method. A reader has to know Volley's numbering to see that it means POST. The call should state POST by name, matching the cricket screen, so the code is easier to read and review.

Right now the activity adds a FootballMatchesRequest to a fresh queue, passing the literal 1 as the method. A comment above it says "Request method 1 is POST", which shows the number needs explaining. The cricket screen has the same literal, and other handlers use raw intent-flag and update-availability numbers, so I'm replacing those with named constants across the board. Here I'll import com.android.volley.Request and pass Request.Method.POST. That is Volley's own name for the value that maps to POST, so the request sent should not change. I prefer it to defining a local constant, which would only duplicate what the library already provides.

I'll leave the argument order alone: ActionDispatcher first, then MultiCallbackHandler, even though the cricket call lists them the other way round. I'll also keep the finished-listener that stops the queue. The existing comment can stay, although it is now mostly redundant. A test should check that the request the activity builds reports getMethod() equal to Request.Method.POST and targets requestUrl.